When a signed-out user taps the collect button on a video in the video player screen, nothing tells them why the video is not saved. They should see a "请先登录" (please log in first) toast, so the failure is explained and not silent.

The existing video tests cover a signed-in user: the page list loads, and tapping collect on a row makes the backend record the item under that user's token. Nothing covers a user with no token. From this report, tapping collect on a VideoPlayActivity row with no one signed in probably gives no visible feedback. Since no code change goes with this, I need to confirm that the player's collect handler surfaces the backend's not-logged-in response as a toast. If it does not, the gap is in how it handles the error path, and that handler needs a look. Guarding on the client side for a missing token would be a different approach, and either one would pass a test that only checks the toast text.

The test should build VideoPlayActivity with no token set up. It waits through Backend.await until count(pages) reaches 2, then clicks collect on row 0. It then waits until ShadowToast.getTextOfLatestToast() equals "请先登录". I compare with the literal on the left so that a null toast simply keeps the wait going and does not throw. The test only needs the ShadowToast import, and it reuses the existing row and count helpers from DoctorConsultTest.